The callback types across the calendar and homepage composable lambdas are inconsistent. `TextSlotLambda` stores and passes its `onClick` as a `ComposeFunction0`, while the code around it is moving to Kotlin's standard `Function0`/`Function1`. Callers holding plain Kotlin function types should be able to pass them straight through without adapting them.

`TextSlotLambda` holds `text`, `textStyle`, `color`, an `onClick` typed as `ComposeFunction0`, and `flags`. When invoked, it computes the changed flags with `ComposerKt.updateChangedFlags(this.flags | 0x1)` and forwards `onClick` into `CalendarSectionsKt.IconActionRow`. The same callback type is being moved to `kotlin.jvm.functions.Function0` in `HomeNavHostContent`, `NotesDialogLambda2` and `AccountSettingsPageLambda`. That probably means `IconActionRow` and its callers now deal in `Function0`, and the old field type would no longer line up.

The change is a type swap on the field, the constructor parameter and the local in `invoke`, plus importing `Function0`. Nothing else in the body changes, so the flag arithmetic stays as it is. I am not keeping `ComposeFunction0` with a wrapper, because every sibling class is dropping it. I still need to confirm that `IconActionRow`'s parameter is `Function0` and that whoever constructs `TextSlotLambda` passes a `Function0`. A test should check that the click callback given to the constructor is the one `IconActionRow` receives and invokes.